On the My Collect page, pulling to refresh while the network is down leaves the pull-to-refresh header stuck instead of returning to its "下拉刷新" state. This happens on both the collected salons list and the collected items list. A failed refresh should end cleanly on each list, so the user can see it is over and pull again. This should be covered by a test.

My guess is that the page's request-failure path never tells the pull-to-refresh lists their refresh is finished. Only the success path resets the header. So after a failed request the header keeps showing the refreshing state, and it probably happens on both tabs. I still need to check the failure callback in MyCollectActivity and make sure it ends the refresh for whichever list started the request, not only the visible one. Ending it in the shared failure handler is better than patching each caller.

For the test I reuse the helpers that MyRefundActivityTest exposes. pull drags a list past its header and releases it. cutNetwork points http.proxyPort at a closed port, and TestApp.backend() reconnects. I sign in as 10001 and wait until both lists hold 4 entries. Then I cut the network and pull each list. I assert that both lists show "下拉刷新" again within the timeout. I restore the backend in a finally block so a failure doesn't break later tests. The test should pin down that both lists recover independently, not just the first one pulled.